When a list loads and turns out empty, the user keeps seeing the loading spinner row. The empty-state view never appears, even though the data has already been switched to it. Scroll-driven paging also does its work off the main thread, where it reads and mutates controller state. Empty results should show the empty view right away, and paging should stay thread-consistent.

In the emission handler, an empty result swaps `currentData` for the model from `emptyListViewForListType()` when that model is non-null. Nothing asks Epoxy to rebuild afterwards, so the `LoadingModel(0)` row set up by `initializeDataWithLoadingRow` stays on screen. The fix is to call `requestModelBuild()` right after that assignment. That branch is the only place the empty state gets set. When `emptyListViewForListType()` returns null, the loading row still stays. I also reword the doc comment on `initializeDataWithLoadingRow`, which talks about a "non-empty" emission. A test should check that an empty emission with a non-null empty model makes the built models contain that empty model instead of the loading row.

Separately, `scrollEvents()` is observed on `Schedulers.computation()`. So `onScrolled` reads `currentData` and the `LinearLayoutManager` off the main thread, and the layout manager should only be touched on the main thread. I'm moving `observeOn` to `AndroidSchedulers.mainThread()` instead of adding synchronization around shared state. The inline comment in `onScrolled` needs to say it now runs on the main thread.